The news list breaks when more pages load. Scrolling to the bottom can fire several "next page" requests before the first one returns, so the same page gets appended twice and the count goes wrong. The background load also clears and fills the shared news list while the screen is still reading it. That can make rows change under the adapter or crash it. A broken response can also leave half a page behind. I want each page appended exactly once, and the list to change only when the screen is told about it. A failed parse should leave the current rows untouched.

Today `GetContactsAuth.doInBackground` writes straight into `NewsContent`. On a "BEGIN" load it calls `NewsContent.clear()`, then `NewsContent.addItem` for every parsed row, all on the worker thread. `onPostExecute` only calls `notifyDataSetChanged`. The adapter wraps `NewsContent.ITEMS` itself, so during the whole background run the RecyclerView can lay out or bind against a list that is shrinking or growing. It has not been told about the change. If `getString` throws partway through the loop, the rows added before it stay in the list and the code becomes 3. So the user sees a partial page with an error toast.

The second problem is in the scroll listener. Whenever `canScrollVertically(1)` is false and `mapHeaderLinks` has "next", it creates a fresh `GetContactsAuth` and executes it. Scroll callbacks keep arriving while the user sits at the end, so two or more tasks can request the same "next" URL. Each one appends the page.

For the first problem I want the task to collect its parsed `News` objects in a list it owns, and only record whether a clear is due. The shared list is then mutated in `onPostExecute` on the main thread, and only when the code is 200: clear if flagged, add the rows, then notify. Doing the work on the main thread, next to the notify, fits better than locking `ITEMS`, because the adapter reads it without any lock. It also means a JSON failure leaves the list as it was, since the 200 branch never runs. The comments about clearing and about items surviving a failure need rewriting to match. `SchedulerFragment.GetData` has the same pattern with `SectionContent`, so it gets the same treatment there: hold the built section and the clear flag, and apply them when the reply arrives.

For the duplicate pages I keep a reference to the running page task in a field. A new one starts only when that field is null or its status is `FINISHED`. I prefer this to a separate boolean, because the task's own status can't be left stale if `onPostExecute` takes an early branch. One thing to check is whether the initial "BEGIN" load should share that guard. As it stands only the pagination path is gated.

Tests should pin two things. First, right after the menu item starts a reload, and after the answer has had time to arrive, `NewsContent.ITEMS` still holds the old first row ("Расписание зимней сессии"). It changes only once the main looper runs. Second, when the list is driven to the end and scrolled again before the page comes back, the item count settles at exactly 17 rather than at least 17. That check should be done after waiting and idling the looper, so a duplicate load would show up. "next" should also be gone after the last page.